The shop tab fragment no longer builds against the project's current shared code and libraries. It still refers to members with unclear short names on the refresh layout and the Rx request chain, imports the result callback from a package where it no longer lives, treats the base presenter as non-generic, and reaches the refresh helper through an instance accessor. I want the shop screen to compile and behave as before: a list of studios with pull-to-refresh and load-more, an empty view when nothing comes back, and a tap opening the studio page. This matters because the rest of the home screens are being moved to the same APIs.

Today ShopFragment drives its SmartRefreshLayout through members such as R, S, k0, t(...) and l(), and builds its request with .e(c5.e.a), .b(d4.c.a()) and .a(...). What these names mean is unclear. Reading them against how they are used, R and S appear to be the "disable content while refreshing" and "disable content while loading" switches, k0 and t(...) the refresh and load-more listeners, and l() the finish-with-no-more-data call. The request chain reads as subscribe on IO, observe on the main thread, bind to the lifecycle, then subscribe with ResultCallback. None of these members fit the typed refresh layout in the FragmentShopBinding class or the Rx API, so the fragment cannot build.

The fix is to use the real names: setDisableContentWhenRefresh(true), setDisableContentWhenLoading(true), setOnRefreshListener and setOnLoadMoreListener with a RefreshListener(this), and finishRefreshWithNoMoreData() for an empty first page. For the request I use subscribeOn(IoScheduler.IO), observeOn(MainThreadSchedulers.mainThread()), compose(RxLifecycleUtil.bindLifecycle(this)) and subscribe(ResultCallback(4, refresh, this)). GoodsFragment moves to the same IoScheduler and MainThreadSchedulers pair, so both fragments stay consistent. I could instead add adapters that keep the short names, but that only hides the APIs and every later change would hit the same confusion.

There are several knock-on changes in this file. ResultCallback now comes from app.presenter, as it does in GoodsFragment. BasePresenter is generic, so the fragment's type argument and createPresenter() both become BasePresenter<*>. IdentifierHelper.finishRefresh is called directly rather than through getInstance(), matching GoodsFragment. The adapter's click property is called listener, not onItemClickListener, so the assignment follows it. The parameter map gets explicit <String, Any> types. It mixes String codes with the Int pageNum, and the inferred type probably would not match what getGoodShop expects. I also make pageNum a @JvmField, probably because the Java-side ResultCallback reads or advances it directly. The companion constant is renamed from DEFAULT_VALUE to INIT_FLAG; whatever refers to it elsewhere still needs checking.

Behaviour has to stay the same. In onGoodsLoaded, a refresh that leaves goods empty shows layoutEmpty.emptyView and finishes with no more data. Otherwise the empty view is hidden and finishRefresh gets hasMore as goods.size < (result?.total ?: Int.MAX_VALUE). A null result therefore still counts as having more pages, and the comment about an unknown total stays true. The item click still starts StudioAreaActivity with "studio_id" set to goods[it].id, and the adapter still falls back to App.getContext() when the fragment is detached.

Other call sites need a look. Anything that set the adapter's old property name or used the instance form of IdentifierHelper must follow. The Java callback that calls the static onGoodsLoaded should keep working, because that method keeps its @JvmStatic. HomeFragment and HomePresenter are being aligned with the same app.presenter package at the same time, so the imports need to agree across files.

A test should pin down four things. First, a refresh with an empty result shows the empty view and marks the layout as having no more data. Second, a load-more with fewer items than total leaves more data enabled, and a null result does too. Third, the request map carries provinceCode, cityCode and the current pageNum. Fourth, tapping an item opens StudioAreaActivity with the right studio_id. A build of the module is the first check, since the main failure is compilation.